ExclusiveRunner.runExclusive starts its work through a project helper, ContinuationUtils.runScoped, rather than the standard coroutine scoping primitive. The exclusive block should run inside a proper structured child scope, so that cancellation and failures propagate to the caller the usual way and the custom helper is no longer depended on.

Today runExclusive wraps a RunnerTask (built from the runner, the block, a null continuation and the integer 9) and hands it, along with the caller's continuation, to ContinuationUtils.runScoped. I can't tell from here what runScoped guarantees. That is the problem: the exclusivity logic around pendingRef relies on scope behaviour that the helper may not match. kotlinx.coroutines already has coroutineScope, which takes the same suspend lambda and continuation pair. It suspends until the block and all its children finish, cancels siblings when one fails, and rethrows to the caller. I'll swap the call to CoroutineScopeKt.coroutineScope and import it. The RunnerTask construction stays as it is, so its lambda shape has to fit what coroutineScope expects.

I don't want to keep the helper and patch its semantics, because that duplicates library behaviour. Other callers of runScoped probably need the same migration. Whether the helper can be deleted afterwards still needs a look. Tests should check three things: an exception thrown in the block reaches the caller of runExclusive, cancelling the caller cancels the block, and pendingRef is cleared in both cases.